The back-arrow listener for the discharge follow-up (BJZL) screen still implements an unclearly named interface with a single method a(). The rest of the screens now use the shared title bar's back listener. The listener should plug into that common title bar so that tapping back on this screen still returns the user to the previous screen.

FollowUpForBJZLBackListener implements b.c.a.a.a.a.e.a_2 and overrides a(), which only calls activity.onBackPressed(). FollowUpListForBJZLActivity is moving to app.base.lib.common.ui.util.TitleBar and wires its back button through setOnBackListener. The old interface type therefore no longer fits the title bar the activity builds. Sibling listeners such as VideoViewBackListener, FollowUpBackListener and HealthEducationBackListener are being moved to TitleBar.BackListener with onBack() in the same way. Using that shared interface keeps every screen consistent. Bridging the old interface with an adapter would keep an unclear type alive for no benefit.

The body stays exactly the same, so behaviour doesn't change. Only the implemented type and the method name change, and the new import is needed. The class comment still says "Forwards a()", so I'll probably reword it to mention onBack(). A test should check that calling onBack() on the listener triggers onBackPressed on the activity it holds, and that initView registers it on the title bar.